The generated factory for the onboarding email step no longer matches the view model it builds. OnboardStepEmailViewModel now takes a SAML redirect use case and an SSO login use case in its sixth and eighth constructor slots. The factory's newInstance still declares the older authentication use case types there, and it imports OnboardStateFactory from a package the project no longer uses. So the email step cannot be wired or built. The factory should accept exactly what the constructor expects, in the same order, so the onboarding email screen can be created again.

Today newInstance declares AuthCredentialsUseCase in the sixth position and AuthSessionUseCase in the eighth. It passes every argument straight through to the OnboardStepEmailViewModel constructor in the order it receives them. The view model's constructor now declares getSsoUrlUseCase as SamlRedirectUseCase and loginWithSsoUseCase as LoginWithSsoUseCase. The factory's signature is therefore out of step with the type it constructs. The factory also imports OnboardStateFactory from onboardstate, while the class is now imported from initialstate. Both mismatches break the build, and the DI graph cannot provide this view model until they are fixed.

The narrowest fix is to correct the three import lines and the two parameter types, and leave everything else alone. That means keeping the parameter names authCredentialsUseCase and authSessionUseCase even though they now read oddly. The body passes arguments by position, so renaming gains nothing functionally and widens the edit to the constructor call as well. I could reorder or regroup parameters to make them read better, but the factory is only a thin positional pass-through, and any reordering would have to be mirrored exactly in the constructor.

The main risk is the one the doc comment already warns about. There are two EmailValidator parameters, emailValidator and emailValidator2, and they map to the view model's emailValidator and maximumTextLengthValidator. Swapping them compiles but changes behaviour. The two String-adjacent slots need the same care. I must not touch their positions. The new use case types are distinct, so the compiler protects the sixth and eighth slots. Nothing protects the validators.

This is part of a wider rename of the authentication use cases. The password step factory gets the same kind of type substitution. The view model's own imports also move to SamlRedirectUseCase and LoginWithSsoUseCase. Whatever binds or provides these use cases probably also needs a look so the graph resolves. A test should build the view model through newInstance with distinguishable instances and assert that each lands in the intended field. It should pay particular attention to the two EmailValidator instances, and check that the SSO URL use case and the SSO login use case reach getSsoUrlUseCase and loginWithSsoUseCase respectively.